Tapping a banner in the home channel's carousel does nothing: the video it shows never opens. Today only the headline row's tap leads to the video detail page. A banner tap should open that banner's video in the same detail page, passing the video's id, the same way the headline row already does. That way the carousel's main promoted content is reachable.

Right now the only HomeFragment observer that opens a video is the one on viewModel.jsonHeadlineExpandField; the others handle refresh and load-more. It builds a Bundle with the video's id and starts VideoDetailActivity. The banner row is becoming an AEShowFocusFrame, so the home adapter fills its carousel. A tap there probably reports the chosen video through the view model's percentContext event, and nothing in the fragment listens to it. So the click is swallowed.

I could copy the lambda into a second observer. Instead I'll move the bundle-and-start logic into one private openVideo(AeaLastForce) method and register it with a method reference for both events. That keeps the two paths identical, so the detail page always gets the id under the same "id" key. I'm assuming percentContext emits an AeaLastForce like the headline event does; its declared type in the view model still needs a look to confirm it matches.

The test should wait until the list has rendered children. It should then check that the first banner's title shows, tap its image, and assert that the next started activity is VideoDetailActivity with the expected id extra.